In the wallpaper settings screen, tapping the "back_key" and "more_apps" entries does nothing. Choosing "Manual" in the theme list also does nothing, so the user never gets to pick their own background. Both entries should respond to taps, and picking Manual should take the user straight to choosing a background.

Right now onSharedPreferenceChanged is an empty body. Changing "wallpaper_themes" to "Manual" only stores the value, and no background picker appears. The "back_key" and "more_apps" preferences are loaded by addPreferencesFromResource, but no click listener is attached, so taps on them fall through. The fix attaches the existing clickListener to both keys right after addPreferencesFromResource. It has to go there, because findPreference returns null for keys that are not yet loaded. Those two keys probably need matching cases inside clickListener, and I still need to check that.

In onSharedPreferenceChanged I look for key "wallpaper_themes" with the stored value "Manual". When both match, I start SelectBackActivity for result with BACK_IMAGES. I compare with "Manual".equals(...) so a missing value cannot throw. This also means re-selecting Manual does not reopen the picker, since the stored value does not change. A test should pin down two things: picking Manual launches the picker exactly once, and picking any other theme launches nothing.